When the API client is built, the factory fetches the SDK configuration a second time instead of using the `config` it already holds. The endpoint, user agent and request headers should all come from that one configuration. Then it is clear which settings the client uses, and a configuration supplied to the factory is the one actually honoured.

Right now the construction code calls `SdkConfig.getInstance()` into a local `config2`. It reads three things from it: the environment's `dashboardApiEndpoint` or `platformApiEndpoint`, chosen by whether the credential provider is a `SessionIDCredentialProvider`; the user agent, which falls back to "-" when null; and the object passed to `HeaderInterceptor`. A `config` reference is already in scope, so the second lookup is redundant. It also lets two configuration objects coexist in the same method. They are probably the same singleton in practice, but I still need to check where `config` comes from. If it is injected rather than the singleton, switching to it changes which environment the client targets, and that change is the one I want.

I am dropping `config2` and using `config` everywhere rather than keeping the local and aliasing it. The logic stays the same: the endpoint choice, the "-" fallback, the OkHttp setup with `RequestLoggingInterceptor`, and the Gson converter. A test should build the service with a known config and check three things: the dashboard endpoint is used for session-ID credentials, the platform endpoint for other providers, and the user agent becomes "-" when the config has none.